In the torch job tests, three tests spell out the same screen off, on, off sequence of power button presses by hand, with the same delay between each press. This repetition makes the tests longer and harder to read, and easy to get out of step. The tests should state this gesture once and stay the same in behaviour.

Each of the three tests (powerButtonPressesInsideTheIntervalTurnTheTorchOn, powerButtonPressesTooFastOrTooSlowAreIgnored, and the one that broadcasts the disable flag) repeats five lines: press(false), advance, press(true), advance, press(false). The delay is the same within each test: 700 in two of them and 100 in the too-fast case. The only thing that varies is that gap, so a small private helper in the test class that takes the gap and performs the sequence fits best. A more general helper that takes a list of presses would be overkill, because nothing else in the tests needs it.

The order of calls and the timing must stay exactly the same, so every assertion still sees the same state. In the too-fast test, the remark about the minimum switch-on interval stays, now next to the helper call. The later presses in that test, after advance(5000), are a different pattern and I leave them written out by hand. No production code changes, and the existing assertions are enough to check that the refactor keeps the behaviour.